In the persons list, a row that has been recycled can show a person's next record without its labels. If a row was first drawn for a person with no details and no birth date, it hides both the info label and the time label. When that same row is then used for a person who does have an upcoming visit, the labels stay hidden, so the next appointment (for example "Tomorrow …") never appears. Each row should show exactly what belongs to the person it currently displays.

In PersonAdapter.getView, when a person has a next record, the code sets the description text on holder.infoText from nextRecord.getTitleFor(activity). It never touches the visibility of that label or of holder.timeText. The other branch, for a person with no details and no birth date, evidently hides those labels (the test expects INVISIBLE for such a row). ListView hands back convertView rows, so a row hidden for one person keeps that state when it is reused for a person who has a visit. The text gets set, but nobody can see it.

The simplest fix is to make the next-record branch set both holder.infoText and holder.timeText back to View.VISIBLE right after it fills in the description. Resetting everything at the top of getView would also work, but that could fight with whatever the other branches set later. Restoring visibility where the visible state is actually wanted keeps each branch responsible for its own outcome. I'll add a comment saying the labels are shown again because a recycled row may have hidden them. Other branches that hide labels probably already set their own state, but the no-record paths still need a look to confirm they don't rely on defaults either.

The test, in PersonsTest, creates Anna with a visit tomorrow with Dr. Novak, and Ben with an empty blood group and no birth date. It opens the persons list from the dashboard and finds Ben's position, since the sort order isn't fixed. It gets Ben's row with a null convertView and checks that info is INVISIBLE. Then it passes that same row back as convertView for Anna's position. It asserts that info and txtTime are both VISIBLE and that txtTime starts with the "tomorrow" string. This needs the text helper imported from TestDatabase, plus android.view.View.